In PBES1, the DES decrypt and encrypt routines start the cipher with bare integer mode values (2 and 1). A reader can't tell which call encrypts and which decrypts without knowing the mode numbering. Both calls should say their mode by name, with no change in behaviour.

The decrypt path builds a GenericKey for "DES", gets a Cipher, and calls cipher.init(2, desKey, iv). The encrypt path does the same with cipher.init(1, desKey, iv). These ints stand for decrypt and encrypt mode, but nothing near the call says so. A swapped or mistyped digit would look plausible in review. Cipher already defines DECRYPT_MODE and ENCRYPT_MODE, so I'll pass those instead of adding a local constant or a comment. The named constants are self-documenting and match the usual Cipher API style.

This is meant as a readability-only change. It relies on DECRYPT_MODE being 2 and ENCRYPT_MODE being 1 in whatever Cipher class this file imports, and that still needs a check. The calls and their surroundings otherwise stay as they are: the update call on encryptedMessage and the copy of plainMessage into newPlainText. A round-trip test should pin this down by encrypting a message with a password and salt, decrypting it, and getting back the same bytes.